Several request classes built on BaseDataRequest still take raw, untyped listeners. In NoiseLevelRequest, asyncGet and asyncRemote accept a plain AsyncListener or AsyncFlowListener, and so does the remote task's listener field. Callers get Object results, need casts, and the compiler cannot catch listeners of the wrong type. These request classes should use listeners typed to their result and error types so that misuse fails at compile time.

NoiseLevelRequest already extends BaseDataRequest<Integer, Exception>, but its three async overrides still take raw listener types. These are asyncGet with an AsyncFlowListener, asyncGet with an AsyncListener, and asyncRemote. RemoteLevelTask also stores a raw AsyncListener and builds it from a raw constructor parameter. Because of this, results are handed to the listener unchecked. The raw overrides probably only compile with rawtype warnings against the now-generic base signatures. The same cleanup runs through the sibling requests, such as TokenCountRequest, OpenPlayTokenCountRequest and VideoModelRequest. I want NoiseLevelRequest to match them. I could add casts or @SuppressWarnings, but that would only hide the mismatch, so I'll parameterize the listeners as AsyncListener<Integer, Exception> and AsyncFlowListener<Integer, Exception>.

The behaviour itself does not change. asyncGet still hands off to NoiseLevelFlowTask and NoiseLevelTask, and asyncRemote still runs RemoteLevelTask on mExecutor. I still need to check that the constructors of NoiseLevelFlowTask and NoiseLevelTask accept the typed listeners, and that RemoteLevelTask.run passes Integer values to the listener. A compile-level check is enough here. A test should confirm that a typed listener gets the Integer result through asyncRemote, and that it gets the exception when remote throws.